Fragments that extend the base fragment class have no shared way to show or hide a loading message, or to subscribe to and unsubscribe from the app-wide event bus. Each screen would have to wire this up itself. For example, a splicing screen wants to show "loading" while its images draw and hide it when drawing finishes. The base fragment should offer these helpers. Any dialog it owns must be cleaned up when the fragment's view goes away, so nothing leaks or lingers on screen.

Right now the base fragment inflates the layout from bindLayout() in onCreateView, binds ButterKnife, and unbinds in its teardown method. It has nothing for progress dialogs or EventBus. The project already has a LoadManager utility that takes an Activity, and it probably backs the activity-side dialog helpers. I'll create one in onCreateView whenever getActivity() is non-null. In the same teardown that unbinds ButterKnife, I'll call mLoadManager.onDestroy() so a showing dialog doesn't outlive the view. showCustomDialog(msg) delegates to showMsgDialogNow(msg, true) and dismissDialog() to dismissDialog(). Both are null-guarded, because the manager is missing if the activity was null at view creation or if someone calls them before onCreateView. That null guard is the edge case that matters: a lazy fragment might call dismissDialog from a draw callback before onCreateView, and it must not crash.

For EventBus I'll add registerEventBus/unregisterEventBus wrappers that check isRegistered first. EventBus throws on double registration, and unregistering something that isn't registered is pointless. I'm not auto-registering in the lifecycle, because most fragments have no @Subscribe methods and EventBus rejects subscribers without them. Subclasses opt in instead. I should check that subclasses such as the lazy base don't already declare methods with these names. A test should check that the dialog helpers are no-ops without an activity, that a shown dialog is dismissed when the view is destroyed, and that calling register twice doesn't throw.